When the cinema's server drops performances, a refresh of the schedule still leaves them in the app's stored schedule, so Showtimes keeps offering them. A full refresh should replace what the app holds. Performances that still have orders must stay, so booked tickets keep their wallet entries.

Today the schedule refresh in A1DataUtils calls A1Utils().refreshSchedule. On completion it hands the JSON to A1JSONUtils.getScheduleInfo, which parses the answer and probably only inserts or updates rows. A performance the server stopped listing is never removed, so stale showtimes stay bookable. The fix only applies when eventCodes is empty. That means a full schedule was requested, and a partial, per-event refresh must not wipe performances for events it never asked about.

In that case I queue PatronDatabaseUtils().cleanupSchedule(context, cinema, circuit) on AppExecutors' diskIO executor before parsing. I am relying on the disk thread running tasks in order, so the cleanup lands ahead of the inserts from the new answer. That ordering still needs checking. cleanupSchedule must keep any performance that has orders, so I will write it in the database utils.

A test should drop a few performances on the server and refresh Showtimes. It should then check that only the performances still listed remain and can still be booked, and that the booked, dropped one still shows in the wallet.